The logged-in user's data (nickname, phone, avatar, invite code, user id, tokens) is held in a singleton that lives in the app module. Shared modules and the web bridge cannot reach it without depending on the app, so modules can drift into separate copies of login state. The app should read user and login information from one place that every module shares. App config reads should also come from the shared SDK rather than the app's local data package.

At startup, `setQiYuInfo` hands the customer-service layer (`ServiceUtils.getInstance().setUserInfo`) the nickname, phone, avatar, invite code, a literal 0, user id and token. Each value except the 0 is read from `com.talterex.wsy.userInfo.UserInfo.getInstance()`, which is an app-module class. The JavaScript bridge, `LoginService`, `MineNewFragment` and the channel fragment now read these values from `GlobalUserInfo` in `com.gs.basemodule.userInfo`. If this activity kept the old singleton, the app would have two sources of truth, and the support session could receive stale or empty values. So I point every read in `setQiYuInfo` at `GlobalUserInfo` and leave the argument order and the 0 unchanged. I drop the old `UserInfo` import, and I must confirm that `GlobalUserInfo` resolves in this file, because it needs an import from the base module.

`AppConfigSP` is also moving out of `com.talterex.wsy.data.local` into `com.talterex.sdk`, so I swap that import and keep `ConfigSP` where it is. The rest of the project probably still has users of the old classes, and those need a sweep. I would rather move every caller now than keep a forwarding shim, because a shim keeps the app-module dependency alive. A test should check that after login, `setUserInfo` receives exactly the values `GlobalUserInfo` holds. It should also cover what is passed when no user is logged in.